CommonWebActivity can crash when it comes back to the foreground, for example after the user returns from another screen, because it subscribes to EventBus again while still subscribed. It should survive repeated start cycles and still receive its events. It also still imports the old support libraries while the rest of the app uses androidx.

Today `onStart` calls `EventBus.getDefault().register(this)` every time it runs. `onStart` runs each time the activity becomes visible, not only once. The matching unregister probably happens later than `onStop`, so it still needs a look. If it does, the second `register` on the same subscriber makes EventBus throw, because EventBus rejects a subscriber that is already registered. I could move registration into `onCreate`, or pair it with an unregister in `onStop`. Either one changes when the page hears events, including while it sits in the background, and I don't want to change that behaviour. The smaller fix is to check `isRegistered(this)` first, so the subscription is made once and is never duplicated.

At the same time I am switching `RequiresApi` and `ContextCompat` to their androidx packages to match the new home-page code, and I am importing `CommonWebManager` from the web package for use in this activity. A test should start the activity, leave it for another screen and come back. It should confirm there is no exception and that a posted event reaches the activity once, not twice.